The profile screen is empty. It shows none of the signed-in user's details and offers no way to change them. Users should see their details from the server, edit their name, email and phone numbers, and save. After a save, the app should remember the updated details, including the name Home greets them with.

Today the preferences implementation of CommonsPreferenceHelper has the login session and getServerUrl, but nothing that exposes the stored access token. It also has nothing that replaces the user details once they change. The profile presenter needs both the server URL and the token for its get and update calls. After a successful update, the interactor must write the returned Users back into preferences. So I am adding getAccessToken, which reads PREF_KEY_ACCESS_TOKEN with null as the default. I am also adding setCurrentUserDetails, which stores the full name and the Gson-serialised user in a single apply().

Writing PREF_KEY_FULL_NAME together with PREF_KEY_USER_DETAILS keeps Home's greeting in step with the stored details, so they cannot drift apart. The interface needs both new methods declared. A null token, for example when no one is logged in, simply passes through to the API call. A test should check that after setCurrentUserDetails, the full name and the stored JSON both reflect the new user. It should also check that getAccessToken returns whatever was saved at login.